When an ongoing notification plan advances on a tick, the post whose time has passed stays in the status bar if the next post uses a different notification id. The passed one should go away, leaving only the current post. Otherwise stale entries such as an outdated "next prayer" notice pile up.

Today the tick path works out how many leading posts have already passed (`active`). It stores only the remaining posts, without touching the channel spec, since the channel is passed as null. It then calls `post` for the current entry. Nothing removes the earlier notifications from the system. When every post in a plan shares one id, the new post simply replaces the old one, which is probably why this went unnoticed. When the ids differ, the old one lingers.

So before storing the trimmed plan, I get the `NotificationManager` and cancel the id of each passed post in `posts.subList(0, active)`. I skip any passed post whose id matches the current post's id. Cancelling that one and then reposting under the same id would be a needless flicker, and it is also wasteful. I also skip the cancel if the manager is null. Calling `cancel(context, kind)` would be wrong here, because it tears down the whole kind.

The test should sync a plan with ids 81 (past) and 82 (future) and fire the alarm. It should then check that 82 shows "Maghrib next" and that 81 is gone.